Across the app's screens, logging still goes through the project's own Logger2 wrapper. Other utilities are also still handled by in-house helpers, such as ActivityStack and KeyValueCache. We want these screens to use the mvvmhabit library's equivalents consistently. That way there is one logging path and less duplicated infrastructure to maintain.

In OctopusAgileTodayPriceActivity, the WebView's evaluateJavascript callback logs the script's return value with Logger2.e under the tag "Acme Energy". Logger2 is an in-house wrapper. The project already depends on me.goldze.mvvmhabit, for example through ToastUtils, and that library ships KLog. I'll switch this call to KLog.e and keep the same tag and value. I'll also replace the Logger2 import with the KLog one, so the only behaviour difference should be which logger prints.

This file has no ActivityStack or KeyValueCache usages. Other activities and fragments need the same swap, plus AppManager in place of ActivityStack and SPUtils in place of KeyValueCache. In those files the "spIdentity" lookup must keep its -1 default. I'm not writing a dedicated test. The check is that the build compiles with no lingering Logger2 imports and that the JS result still shows up in logcat. Whether KLog output is gated by a debug flag probably still needs a look.